Several activity screens, including the main screen, carry small readability problems that make the code harder to follow. Comments point to a setup method by a name that is probably not the one the class uses. View lookups carry redundant casts. The drawer list's orientation is passed as a bare number. The response callback's parameter names, requestCode and rootUrl, do not describe what they hold. Some locals have misleading names or are never used. I want these cleaned up so the code reads correctly, with no change in what the app does.

In MainActivity the field comments for drawerItems and the two tab fragments, and the comment about the null checks that keep existing fragments, all say "initView". The setup method they describe is probably initView2, so the comments send a reader to the wrong place. EditUserInfoActivity has the same stale reference in its comment about missing extras. This matters because those comments carry real rules: the drawer click listener indexes drawerItems by adapter position, so the list must not be swapped after the adapter has it. A reader has to find the right method to check that rule. I will confirm the method name before rewording the comments.

The view-binding blocks walk the layout one id at a time and cast each findViewById result, for example (ImageView), (RecyclerView) or (TextView). If findViewById is the generic form that infers its type from the assignment target, those casts are just noise. I need to check that the project compiles against an SDK where that form exists. Each local already has a concrete declared type, so dropping the cast keeps the same type checks at the same places and passes the same objects to ListItemBinding, ActivitySuggestionBinding and the user-info binding. The cast on leftView to ConstraintLayout has to stay, because leftView is declared as View. The same cleanup applies in SuggestionActivity, UserInfoActivity and EditUserInfoActivity, so the screens stay consistent.

The drawer RecyclerView gets new LinearLayoutManager(this, 1, false). I will replace the 1 with LinearLayoutManager.VERTICAL, which has the same value, so the list keeps the same orientation and the reader no longer has to guess what 1 means. I prefer the named constant to a comment, because a comment could go stale the way the initView references did.

onResponse currently names its parameters requestCode and rootUrl. The first is compared with 2000 as a status code, and the second is matched against names like "appVersionUpdate" and "user/edit", which are interface names rather than URLs. Renaming them to code and interfaceName probably matches the BaseView declaration and describes what they actually hold. I will do this in every activity that implements the callback, and in the comments that mention "requestCode 2000". In the upgrade check, cacheVersion becomes ignoredVersion because it is read from "ignoreVersion". In SuggestionActivity, bookName becomes content because it is the feedback text. In UserInfoActivity, the unused saveUrl local goes away, since onAvatarReady does not use it.

None of this should change behaviour, so I am keeping the edge cases as they are. The progress dialog is still hidden for every response, including ones this screen does not handle. The upgrade dialog still appears only when versionOrder > 0, the download URL is non-empty, and the stored ignored version is empty or different from versionName. Feedback made only of spaces still passes the isEmpty check. These are rename-only edits, so I must make sure every use of a renamed local is updated together with its declaration.

Tests should pin behaviour rather than names. Useful cases are: onResponse with "appVersionUpdate" and code 2000 shows the dialog only under the three conditions above; a matching ignoreVersion value suppresses it; the drawer still lays out vertically; and a layout missing a required id still produces the exception that names that id. Beyond that, a clean build across all the touched activities is the main check that the casts and renames are sound.